The interpreter's statements and built-in functions raise runtime errors with bare numeric codes such as 1 and 2. A reader cannot tell what each one means without looking it up, and any code can drift from the others. The codes should be referred to by meaningful names, and the reported error numbers must stay the same.

In LET.execute, the object branch stores the value first and then checks the class. If obj's class is not assignableTo the l-value's BASIC class, it throws RuntimeException with code 1. The switch's default case throws the same code 1 for any unhandled type. The same bare 1 shows up in FOR, READ and the Fn* functions, and FnHEX also uses 2 for a value outside the long range. These read as type-mismatch and overflow errors, but that is only shown by the surrounding code and comments. I plan to give RuntimeException named constants, invalidType and overflow. Every throw site should use them rather than a mapping kept in each class.

The named constants have to keep the values 1 and 2 exactly. Whatever turns these codes into messages probably depends on the numbers, so that still needs a check. Behaviour stays the same: the store before the check still leaves the object assigned, and a null object still skips the check. A test should assert that the thrown code is still 1 for a bad LET type and 2 for a FnHEX overflow. It should also confirm that a failed class check leaves the object assigned.